The client class still hard-codes bare integers wherever it dispatches buddy-list failure events, builds placeholder users, chooses between IM and data sessions, and turns meeting activity flags into attributes. Readers must guess that 3 means "add failed", 6 is a user status, or that bit 8 is one particular activity. The project already has named types for these values. The code should use those names so that intent is readable and values stay in step with their definitions. Callers must see exactly the same event ids, statuses, session routing and activity order as they do now.

Right now the buddy-list paths in CATRTCClient build their fake failure events from literal integers. A failed group add dispatches "BuddyListGroup" with 3, and a failed group rename uses 5. On the user side, adding to a public group uses 3, removing from one uses 4, and a bad rename uses 5. The placeholder CATRTCUser made for each failed add gets status 6 and an empty description. OpenSession and CloseSession compare iSessionType against 0 to choose the IM call, and anything else goes to the data-session call. The meeting-creation code tests iActivityflags against 1, 8, 0x10, 2 and 4, and passes the same literals to CatRTCMeetingActivitiesType.CATTypeToSTType.

The values themselves are not wrong. They just carry no meaning, and the same number means different things in different places: 3 is both a group-add failure and a user-add failure, and 5 is a rename failure for both groups and users. The project already defines CatRTCBuddyListGroupEventType, CatRTCBuddyListUserEventType, CatRTCUserStatus, CatRTCSessionType and CatRTCMeetingActivitiesType. If someone changes one of those, the literals here would silently drift away from it. Using the named constants ties each call site to its definition and lets the reader see which family a value belongs to.

I will swap each literal for the matching constant in the matching class. The group events use the group event type, the user events use the user event type, the placeholder status uses CatRTCUserStatus, and the session check uses CatRTCSessionType.CatRTCIMSession. I considered adding local constants inside this class, but that would just copy values that already have a home, so I rejected it. For the activities, the same named constant goes into both the mask test and the CATTypeToSTType argument. That way the bit being tested and the type being converted can never disagree.

This only works if the result is a pure rename. Before I rely on them, I still need to check that each constant equals the literal it replaces. CatRTCBLGroupAddFailed must be 3 and CatRTCBLGroupRenameFailed 5. The user add, remove and rename failures must be 3, 4 and 5. CatRTCUserStatusUnknown must be 6, and CatRTCIMSession must be 0. The chat, audio, video, app-share and whiteboard activities must be 1, 8, 16, 2 and 4, in that pairing. I also need to confirm they are compile-time int constants, so the bitwise tests and the Integer constructors still compile. The order of the if-blocks stays as it is, because the comment says the vector is filled in the order 1, 8, 16, 2, 4 rather than bit order, and whatever consumes extraAtributes may depend on that order.

A few comments still talk in numbers, such as "code-3 event", "code-4 event", "status 6" and "Type 0 opens an IM session". They stay accurate only if the constant values match. Rewording them in terms of the names would read better, and that is worth doing while I am here. Nothing outside this file needs to change, as long as the constant classes already expose these members.

A test should pin down that the observable behaviour is unchanged. It should check that a public-group add dispatches one "BuddyListUser" event per user, with id 3 and a user whose status is 6, and that a public-group remove dispatches id 4. It should check that the group add and rename failure paths dispatch 3 and 5. Session type 0 should open and close an IM session, and any other type should go to the data path. For activities, flags 0x0B should produce exactly the converted types for 1, 8 and 2, in that order, and 0x1F should produce all five in the order 1, 8, 16, 2, 4.